The property UI widgets compare and assign `status_` using bare integers such as 0 and 4. The meaning of these values is not obvious. They should be expressed in terms of the standard Eclipse status severities, so the intent is clear and the code stays correct if someone reads or changes it.

In `PropertyUIWidgetLabel`, the else branch resets state when `status_` is nonzero: it clears `errorMessage_` and sets `status_` back to 0. The combo box does something similar. It skips the update when the value is unchanged and `status_` is not 4. These numbers are Eclipse severity codes, with 0 as OK and 4 as ERROR. Nothing in the code says so, which makes the checks hard to read and easy to get wrong.

I'll import `org.eclipse.core.runtime.IStatus` and use `IStatus.OK` and `IStatus.ERROR` in place of the literals. Behaviour does not change, because the constants carry the same integer values. I could add local named constants instead, but `status_` already holds IStatus severities, so reusing the platform constants avoids a second, parallel definition. The other widget classes probably contain the same literals, and I still need to look through them. A test should confirm that clearing a label resets the status to OK, and that setting an equal value on a combo box in an error state still goes through.